The history playback screen behaves correctly, but its code is harder to read than it needs to be. Track points are cast to their own type every time they are taken from the playback line list. Many values are stored in a local variable only to be used once on the next line. The stop-info popup is added to the map with a bare number for its alignment. Someone maintaining the screen has to decode all of this. The same code should read plainly, with no change to what users see on the map or in the status text.

Today the screen reads track points through playbackManager.getLineList2() in many places: building the stop list, counting stops, drawing the car marker, updating the time, speed and heading text, adding up mileage, and placing the start marker. Each time, the element is cast to TrackPoint before calling getCoordinate, getTime, getSpeed, getHeading or getFromPosition. If getLineList2 already returns a list typed to TrackPoint, every one of these casts is noise. I believe it does, because some of these call sites already assign the element to a TrackPoint local. I still need to confirm the declared return type before dropping the casts, because without it the code stops compiling.

The second kind of clutter is single-use temporaries. stopTimeText, carIconRes, allFetched and orientationString are each assigned and then read exactly once on the next line. So is the oddly named romaGpt, whose name has no clear link to the point it holds. The same goes for the task and thread locals used to start LoadHistoryTask. Inlining each of them keeps every expression evaluated once, but not always in the same order, because a receiver such as getResources() is now evaluated before its argument. In particular fetchHistory() is still called exactly once, and its result still decides between the success path (filterZeroSpeedPoints, buildStopList, message 1002) and the other branch. The comments around these spots explain units and threading, and they stay as they are.

The stop-info view is added to the map with an alignment of 17. A named constant says what is meant, and MapView.LayoutParams.CENTER is the one the map's layout params provide. The risk is that this constant might not equal 17. If the value differed, the popup would sit somewhere else relative to its point once onTap shows it. I need to check the constant's value in the map library before relying on it. This is the only edit that could change behaviour, so it is the one to verify rather than assume.

I am deliberately not restructuring anything further. The code repeats playbackManager.getLineList2().get(currentIndex - 1) several times in the drawing step, and it splits coordinate strings with split(",") in many places. Pulling those into a shared helper or a cached local would be a reasonable next step. But that changes the shape of the code, not just its spelling, and I want this pass to be obviously behaviour-neutral. The strict greater-than comparison against stopThreshold stays untouched in both buildStopList and countStops. So does the int cast of the stop duration.

The handler that reacts to message 1004 builds a LoadHistoryTask through activity.new LoadHistoryTask(), stores it in a local, and starts a thread with it. That matches the pattern in the activity's own loading branch. I will shorten it the same way so both entry points read alike. Nothing else about when or how often the load thread starts changes.

A test should pin down the behaviour this cleanup must not disturb. A gap exactly equal to stopThreshold must not count as a stop, while a larger gap must, in both the stop list and the stop count. The stop duration text for a known pair of times should be unchanged. Speed, heading and orientation text for a given point should be unchanged. A failed fetch must still go down the failure path without building stops. Placement of the stop-info popup is best checked by eye on a device, given the alignment constant.